The hotel chains filter accessor no longer compiles. The name-filter mapping helper now lives alongside the other stays filter types, not in the old caldelia package, and the chains helper exposes its data through a getter instead of a property. The accessor should build its config against the current API.

Right now HotelChainsConfigAccessor imports toNameFilter from caldelia and reads filterData.hotelChainsHelper.hotelChains as a property. Both of those have moved in the shared filter API. The extension is now under app.stays.filter, next to HotelChainsFilterConfig and IdentityFilterSelection, and the helper offers getHotelChains() instead of a property. The fix is to point the import at the new package and call the getter. The mapNotNull over chains that have an id stays the same, so chains without an id are still dropped.

The same migration applies to PropertyNamesConfigAccessor and PropertyTypeFilterAccessor. For consistency those probably get the same import and getter updates, plus the renamed selection fields: label, subtitle and priceText. I still need to check whether the IdentityFilterSelection built further down in this accessor uses a field that was renamed, such as name becoming label. A test should confirm that chains with ids map one entry per id and that chains without an id are excluded.